The diamond purchase screens no longer compile against the updated shared base classes, which have reworked the state-layout configuration, the lifecycle hook names and the reward view's binding call. The GarteVia purchase fragment needs to build again and keep behaving exactly as before. That means no status-bar gap, a tap outside the content still closes the host activity, and selecting goods still updates the reward panel.

GarteViaFragment configures its StateLayoutConfig by turning off isShowStatusBar and zeroing marginTop. Those two settings are now folded into one statusBarSpace flag, so I set it to false. The sibling dialogs DiamondPurchaseActivityDialog and GarteViaDialog get the same treatment. Their backgroundColor now takes a resolved color through ResourceUtils.getColor instead of a resource id. The fragment sets no background, so it needs nothing of that kind.

The base fragment's initListener hook is probably replaced by observeViewModel. I move the override there and keep the super call first, so the rootLayout click that finishes the activity (not only the fragment) is still registered. I should check in DiamondPurchaseBaseFragment that this hook runs once, after the binding exists. In selectGoods the reward layout's bindReward becomes bindGoods, with the same index and goods. Tests should pin down that there is no top spacing, that an outside tap finishes the activity, and that selecting goods updates the reward layout, the purchase button's mCurrSelectGoods and selectedGoods.